Reading a submitted data range returns wrong results. A single-column range reports one row more than was sent, and a cell's value can come from the wrong position when the declared range width differs from the columns actually submitted. Row counts and cell lookups should match the submitted data.

The constructor turns every \r\n row terminator into \t, so the text already ends in a tab. It then appends "\tS" as a sentinel that keeps split() from dropping trailing empty cells. That leaves an extra empty element before "S", so m_Values holds rows × columns + 2 entries. Integer division in (m_Values.length - 1) / m_ColCount hides the extra entry when there are several columns. With one column it does not, and m_RowCount comes out one too high. I will append only "S", so exactly one sentinel follows the real cells and the division is exact for any column count.

getCellValueXY computes the index with a width taken from m_rc.right - m_rc.left + 1. The bounds check above it uses m_ColCount, which comes from the submitted first line. When those two widths differ, the index walks into the wrong row. I will use m_ColCount for the stride so the bounds check and the index agree, and drop the unused iFieldCount. Tests should check the row count of a single-column range, and cell values across several rows of a multi-column range, including empty trailing cells.